AnalyticsBundle is filled through several different method names at call sites: `put`, `set` and `setInt`. This makes analytics code inconsistent and harder to read or search. Every call site should use one uniform, typed naming that mirrors Android's Bundle (`putString`, `putInt`), including the widget-status events in the messaging service.

Right now the messaging service builds its `app_launch_time` and `widget_set` params with `AnalyticsBundle().apply { put(...) }`. Other places use `set` and `setInt` for the same purpose, for example the media fragment's thumbnail logging and its onExpand event. Each spelling is a different entry point into one builder, so a reader cannot tell what is stored without checking the class. Converging on `putString` and `putInt` matches the Bundle vocabulary Android developers already know, and it makes the value type explicit at each call.

Here the change is mechanical. The three string params (`widget_status`, `widget_size`, `widget_type`) keep their keys and values in both branches, and the event names stay the same. AnalyticsBundle itself probably needs the typed methods, with the old ones dropped. Any remaining callers elsewhere then have to be migrated, or they will not compile. A test should check that `build()` yields the same keys and string values as before for both events.